The service screens have no shared way to be opened. Today the Router covers login, web pages and chat, but the service details screen, the teacher time-selection screen and the reservation-success screen have no entry point there. There is also no way to jump back to Home on a chosen tab. Callers would have to build intents by hand and repeat the extra keys each time. I want these navigations available from the Router, each with a single clear set of parameters, so the booking flow stays consistent and the Home tab switch works from anywhere.

The Router is a static helper that launches screens. It already has methods for login, web and chat, and startChat just hands off to ChatActivity.start. There is nothing for the service flow. So each caller would build its own Intent and pick its own extra names, and those names have to match what ServiceDetailsActivity, ServiceTeacherActivity and SubscribeSuccessActivity read. I'll use plain string keys: "goodsId", "courseId", "serviceProductId", "teacherId", "empId", "mode", "enterTag" and "serviceBean". These must match the receiving activities exactly, and I still need to check them there. Passing ReserveServiceBean through putExtra only works if it is Serializable or Parcelable. That also needs a check.

For the Home tab jump, I'd rather not hard-code the main activity class. Instead I take the launch intent for the package and add "index" and "data". The flags are NEW_TASK, CLEAR_TOP and SINGLE_TOP. CLEAR_TOP pops anything stacked on top of Home. SINGLE_TOP, together with Home being single task (which I'm assuming from its manifest), sends the extras to onNewIntent instead of recreating Home. Home has to read "index" and "data" there, and that is probably a change on the Home side. NEW_TASK lets this work from a non-activity context. The package launch intent can be null, for example if there is no launcher entry, and I don't guard against that. The detail launchers don't add NEW_TASK, so they assume an activity context.

A test should check that each method produces an Intent for the right component with the expected extra keys and values. For openMainTab, it should check that the flags include CLEAR_TOP and SINGLE_TOP and that an existing Home receives the tab index in onNewIntent.